The restaurant self-promotion package page computes its cart totals and updates cart quantities with forced non-null assertions on each cart line's quantity and price. These assertions are noise at best and a crash risk at worst. The cart should count and price items cleanly without them, keeping the same totals and add-to-cart behaviour.

Today getCartGoodsNumber reduces cart.value from 0, adding item.number!! for each line. getCartGoodsPrice adds item.price!! times item.number!!. The add-to-cart path bumps currentCartItem.number!! by the requested number when the uid already exists, and otherwise pushes a new CartItem. The `!!` only makes sense if CartItem's number and price are nullable. Each line is built with an explicit number and price, so they probably should not be nullable. I still need to confirm that CartItem declares both as non-null, or make it do so, before dropping the assertions. Otherwise the arithmetic will not compile. Rewriting the lambdas or adding defaults is unnecessary; removing the assertions is the smallest change.

The empty cart still yields 0 through the reduce seed. A test should pin the comment examples: lines of 2 and 3 give a count of 5, and 2 × 12.5 + 1 × 8 gives a price of 33. It should also check that adding to an existing line increases its quantity rather than adding a duplicate.